On HTML5-rendered forms, the multi-file upload inputs do not work. The page that Html5FormRunTimeServlet writes never loads the file-input script or its Chinese locale. These inputs should render and send their files to FileInputServlet like the other HTML5 widgets do.

When the servlet writes the page head it emits a series of SCRIPT tags: filejs.js, laydate.js, and others, all under contextPath plus "/resource/html5/js/". Nothing in that list pulls in the file-input plugin. So the multi-file upload components have no script behind them on the client, and their files never reach FileInputServlet. The fix is to print two more SCRIPT tags right after filejs.js. The first is fileinput.min.js. The second is zh.js, which probably holds the plugin's Chinese locale and has to load after the plugin itself.

I keep the same contextPath prefix and the same out.println style as the surrounding tags so the paths resolve the same way. Both files probably still need a check that they exist under the html5 js resources, and fileinput may also depend on jQuery being loaded earlier in the page. A test should render an HTML5 form with a multi-file upload, confirm both tags appear in the right order, and confirm a selected file is posted to FileInputServlet.